The Pacific Track link test can only play a tracker that is always in range, so nothing covers the path where the tracker never answers. We want to exercise that path: the error dialog's Retry should connect the selected vehicle again, just as the driver's own start does.

Today TrackerPeer's onNewGatt runs for every GATT the app opens. It adds the UART service to the shadow gatt and allows notification on tx, so every connection attempt finds a responsive tracker. To test the failure path I need the tracker to be able to stay silent. The simplest knob is a volatile inRange flag, defaulting to true, that onNewGatt checks first and returns on when it is false. The GATT is then left alone and never connects, which is what an out-of-range device looks like. That seems better than faking an error callback, because the app's own timeout or error handling should produce the dialog, so the test drives the real path. The flag is volatile because the test thread flips it while the tracker's single-thread executor and the app's threads read it.

The link test should turn inRange off, start the connection and wait for the BLE or vbus error dialog. It should then set inRange back to true, press Retry and assert that VbusService is started for the selected vehicle. That start has to go through VbusConnector, which is why VbusErrorDialogActivity's Retry changes too. A bare startService carried none of the driver's start context. Existing tests keep the default of true and are unaffected.